The coroutine that adds a trace to the day stored for a widget is very hard to follow. Its base class, its interface, its method names and most of the types it uses have short cryptic names such as q2.i_2, x2.e_2, p1.b_2, k2.g_2 and a.a_2.r. Its comments refer to a field called dayStore.d. Anyone maintaining the echo widget has to guess what each call means. The class should read in terms of the coroutine, DataStore preferences, Kotlin collection and serialization APIs it actually uses, with its behaviour left exactly as it is today.

DayWidgetUpdater is a two-argument suspend lambda. It runs inside a preferences edit. It reads the string stored under storageKey and decodes it into an EchoDay. If nothing is stored or decoding returns null, it falls back to the value held in dayStore. It then works out a position for a new trace. A slot from 0 to 11 maps onto a 4 by 3 grid. Any other slot, or a null slot, uses a point on a circle of radius 0.37 around the centre, driven by the timestamp's minute. Each coordinate is clamped to the range 0.06 to 0.94. The trace is appended, only the latest 128 are kept, and the result is stored in dayStore and encoded back under the key. Finally it calls EchoQuoteUtils.removeEchoEntries. All of that is sound. The trouble is that almost every name it leans on is unclear: the base class, the interface, the create, invoke and invokeSuspend methods, the preferences type and its get and set, the pair, the range, the clamp helper, the list helpers and the JSON encoder.

I mean to express the class directly against the well-known APIs. It becomes a SuspendLambda implementing Function2 with create, invoke and invokeSuspend. invokeSuspend begins with ResultKt.throwOnFailure. The preferences become MutablePreferences, read with get and written with set. The key becomes a Preferences.Key and the holder a Ref.ObjectRef whose element is read and written. The position becomes a kotlin Pair read through getFirst and getSecond. The slot range becomes an IntRange from 0 to 11, checked against getLast. Clamping goes through RangesKt.coerceIn. The trace list is built with CollectionsKt.plus and then CollectionsKt.takeLast with 128. Encoding goes through Json.encodeToString with the EchoDay serializer. The doc comment and the fallback comment should say dayStore.element instead of dayStore.d.

I could simply add comments beside the existing cryptic calls. But the neighbouring writers are getting the same treatment. DayRolloverLambda already extends SuspendLambda and now switches its preferences and key types to MutablePreferences and Preferences.Key, and DraftPresetWriter and InstalledAppsLoader follow the same pattern. Keeping this one class on the old names would leave the widget code inconsistent.

Behaviour must not drift, so I have to read each mapping carefully. The slot check stays a lower bound of 0 and an upper bound of the range's last value, 11. The list cap keeps the most recent 128 traces, which is why takeLast gets the appended list first and 128 second. The clamp bounds stay 0.06 and 0.94. The copy call keeps the same arguments: the previous hour, the new list and the mask 3. I also need to check that EchoDay exposes a copy with that four-argument shape. DayRolloverLambda now calls EchoDay.copy with a mask as well, so it probably does, but it still needs a look. invoke must still cast its first argument to the preferences type, return Unit.INSTANCE, and run invokeSuspend with that same unit.

Beyond this class, whatever launches it has to pass a Ref.ObjectRef, a Preferences.Key and a Continuation. EchoQuoteUtils.cache has to be typed as Json, and EchoQuoteUtils.removeEchoEntries has to accept MutablePreferences. Those callers and helpers probably move in step with the other files, but I should confirm each one compiles against the new types.

A test should pin down the arithmetic and storage.
- Slot 5 gives x of 0.375 and y of 0.5.
- A slot of 12 or a null slot falls back to the circle and lands inside the clamp bounds.
- After 129 additions, only the last 128 traces remain, in order.
- With no stored string, the day comes from dayStore.element, and dayStore.element afterwards equals what was written.
- The stored string decodes back to the updated day with the timestamp's hour.